The store goods list adapter no longer builds against the banner pager's current interface, so the banner row at the top of the fast-store goods list cannot be set up. It needs to work with that interface again and still show the images, indicator dots and "n/total" counter.

For the banner row, the adapter sets up `bannerHolder.bannerPager` (typed here via `MyViewPager`'s position listener) whenever `bean.getList()` is non-empty. It sets the indicator drawables `icon_point_pre` and `icon_point` with a trailing `true`, then registers a listener that writes `(pos+1) + "/" + size` into `positionText`. After that it passes `bean.getImgList()` with mode 1 and writes "1/size". The pager's methods have been renamed, and the call sites in this project are being moved to the new names, much like the `CartCountManager` and request setters elsewhere. So the old `setIndicatorIcons` and `setImageList` calls no longer match.

I call `initWithIndicator` with the same two drawables plus the numeric arguments 6, 8, 2, 0. The meaning of those numbers is unclear to me, so I still need to check them against the pager's definition. I also need to confirm that the old `true` flag has no equivalent there. Image loading becomes `setImages(list, 1)` with the same mode. The listener and counter text stay as they are. A test should confirm that the banner renders, shows "1/N" at first, and updates to pos+1 on each swipe.